Every Robolectric test class repeats the same setup and teardown: it creates a TestServer, starts the providers, and shuts the server down afterwards. This is duplicated in every class and easy to get wrong in a new one. Each test should start from a fresh install through one shared base, and MainActivityTest should use it.

MainActivityTest currently keeps its own lateinit `server`. In its `@Before` it builds a TestServer and calls `startProviders()`, and its `@After` calls `server.shutdown()`. WorkersTest, GridAdapterTest and SplashActivityTest repeat the same lines. Because the lifecycle lives in each class, any later teardown step, such as closing the WorkManager test database, would have to be copied into every class. A shared abstract base class `AppTest` fixes this. It owns `server`, runs the fresh-install setup in its `@Before` and stops the app in its `@After`. Plain helper functions would still leave the JUnit annotations duplicated, which is why I prefer a base class.

In this file I make MainActivityTest extend AppTest and drop its own field, setUp and tearDown, along with the now-unused Before and After imports. MainActivityTest has no extra setup of its own, so nothing else in it needs a `@Before`. The other classes that keep their own `@Before` use a different method name from the base's `startApp`, so JUnit should run the base method first and they don't override it. The existing tests should pass unchanged, and their use of `server` should now resolve to the inherited property.